UserComponent still casts the results of storageService.create and storageService.retrieve to User, even though the storage service now returns the requested type directly. These casts are redundant noise and hide the typed API. Please remove them so the user code reads cleanly and relies on the compiler's type checking.

In UserComponent, the add path builds a User, sets its creation date, and returns the result of storageService.create(USERS, user) cast to User before calling getAttributes. removeUser fetches a record with storageService.retrieve(USERS, id, User::new), casts it to User, removes the credential for its email, and then deletes the record. Since no other file changes and the casts can simply be dropped, the storage service's create and retrieve are probably already generic. create returns the type of the entity passed in, and retrieve returns the type the User::new factory produces. That makes both casts redundant.

I'm dropping the casts rather than adding explicit type witnesses, because inference already yields User in both places. Behaviour should stay the same. The path that catches CredentialException and returns null is untouched. I should still check that the storage service signatures really are generic, because otherwise this won't compile. Tests only need to confirm that adding and removing users still work.